A body snap report view can be recycled and bound to a new model, and its password field may then carry a different keyed value. Nothing in the diagnostics suite checks what happens to the text watcher that belonged to the earlier model. If that watcher stays attached, the previous model hears the new model's password, which is wrong and leaks input across records. I want a regression check showing that rebinding an `AIBodySnap3DImageView` to a fresh model tells the old watcher nothing. It should sit alongside the existing skin snap and body snap jobs.

The suite already starts `MainActivity` through `jobs` and binds epoxy models straight onto views. The skin snap before/after check, for example, binds a `SkinSnapBeforeAfterViewModel_` and waits for its text. Nothing covers `AIBodySnap3DImageView`, whose model takes a `keyedValue` and a `textWatcher` for the password field. Epoxy reuses views. If the model attaches its watcher on bind and something does not detach it when another model binds, the field's text change from the new keyed value would fire the old watcher. I have not confirmed whether the current view code detaches it. The check has to show that either way.

I bind two models in a row to one `AIBodySnap3DImageView` created on the main activity. This is more direct than pushing models through a RecyclerView and waiting for recycling. It is deterministic and isolates the one thing that matters: what the view does on a second bind. I bind through the `Jobs.bind` helper and capture callbacks with `Jobs.recorder` into a plain list, then assert that the list equals an empty list. Each model gets the same `authGuid`, empty `files` and `reportDate`, because the generated model probably insists on those attributes before it binds.

The edge cases matter. The second model carries no watcher at all, so any text the old watcher reports can only come from the stale attachment. The two keyed values differ in both key ("a" versus "b") and value ("old1" versus "new2"), so a key-based restore cannot hide the change. One open question is whether binding the first model's own value into the field fires its watcher. The assertion expects nothing heard at all, so the view must set its own initial text before it attaches the watcher. If it does not, the check will flag that too, and I want it flagged.

Only the test file changes. It needs imports for the view, its generated model, `KeyedValue`, and `ArrayList` and `List`. The test pins down one thing: after a rebind, the previous model's watcher hears none of the new password.